Many activities and fragments in the app, including the dynamic reply screen, look up their layouts, view IDs, drawables, strings and colors through `com.app.AppResources` and its nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `AppColor`, `DimenRes`). This indirection is non-standard. It hides which resources a class uses, confuses tooling and anyone reading Android code, and has to be kept in sync with the real resources by hand. These classes should reference the standard generated `com.app.R` class directly. Screen behaviour must stay exactly the same.

Right now the reply activity imports `com.app.AppResources` and reaches every resource through its nested classes. Examples are `AppResources.LayoutRes.activity_dynamic_reply` in `setContentView`, `AppResources.IdRes.*` for each `findViewById` and for the comparisons in `onClick`, `AppResources.DrawableRes.*` for the back button, the voice and keyboard toggle icons and the edit background states, `AppResources.StringRes.*` for the title, the voice hints and the real-name dialog texts, and `AppResources.AppColor.*` for the alternating `leftTV` background and the span color. The sibling classes I'm converting at the same time, such as `QaAskMatchingFragment`, `TaJoinNewthingActivity` and `MessageQaFragment`, use the same pattern, and some of them also use `DimenRes`.

The need comes from that indirection layer. Each nested holder maps one to one onto a category of the generated R class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `AppColor` to `R.color` and `DimenRes` to `R.dimen`. The names under each holder look identical to the resource names, so I'm assuming `AppResources` only re-exposes R values. I still need to confirm that none of these fields is remapped to a different resource. If one is, a mechanical swap would quietly change which asset a screen shows.

I'm going with the direct swap instead of keeping `AppResources` as a shared wrapper and adding missing entries there. The code already depends on R being generated for `com.app`, and pointing at R directly removes a hand-maintained mirror. It also lets Android lint catch unused resources and type mismatches. I'm keeping every member name as it is, including oddities like `fragment_qa_dynamin`, `quesdtion_title` and `realNnamePhone`, because they must match the real resource or method names. Renaming them is out of scope.

One edge case is `onClick`, which chains `if (id == ...)` comparisons on view IDs. That works with R values in any module because `==` comparisons do not need compile-time constants. It is also why I'm keeping the if/else chain rather than turning it into a switch: a switch would break if this code ever moves into a library module where R fields are not final. Another is the color lookups, which go through `getResources().getColor(...)`. I'm leaving that call as it is and only changing its argument, so behaviour is identical. The `BitmapFactory.decodeResource` defaults also just take the new drawable IDs.

Beyond this activity, every other class that imports `AppResources` has to get the same treatment. After that I need to check whether `AppResources` still has any users; if none remain, it can be deleted. The `com.app.R` import has to resolve, so the module's package or namespace must be `com.app`, and I should verify that in the build config. Any resource that appears only in `AppResources` and not as a real resource would show up as a compile error, which is a useful check in itself.

For verification, the project has to compile with no remaining references to `AppResources`. On the device I'd check the dynamic reply screen, where the title, back button, alternating `color_c9db75`/`color_d0b4dc` background and voice button text and background in the pressed and released states should be unchanged. Toggling voice, face, quick-reply and send must still dispatch correctly through `onClick`, and both real-name dialogs need to show the right title and hint strings. A quick UI smoke test of the other converted screens should confirm that layouts inflate and the views they look up are found.